Three places in the tests fake a finger drag by hand: the popular pull-to-refresh test, the dubbing history page-on-swipe test, and the launcher's swipe command. Each builds its own sequence of touch events, with different step counts, timing and dispatch targets. Gestures should be simulated one consistent, realistic way, so tests stop drifting apart and new ones have a single helper to use.

In PopularTest the pull-down gesture reads the recycler view's window location. It dispatches a down at 5% of its height and nine moves 10% apart to the decor view, then an up at 95%. All of them come back to back, with no looper time between moves. MyDubbingTest's private swipeUp sends its events straight to the list in list coordinates, with made-up event times. AppLauncher's swipe already does it the better way: window coordinates, dispatch through the root view, ten moves with idle(10) between them, and recycling of each event. I'll lift that AppLauncher body into a shared drag(v, dx, dy) next to idle and waitUntil, and have all three callers use it.

Centring the stroke on the view means a 0.9·height downward drag runs from about 5% to 95%, much like before. The dubbing swipe becomes a drag of −0.5·height over srlRecord, which covers a similar distance. It now goes through the window rather than to the view directly, so parents see the touch as they would in real use. That also means the view has to be laid out and not covered by something else. The tests should still show the refresh swapping resultList, and the history reaching 21 items with "第1段配音。" at index 20.